The read and write listener callbacks are named by letters (stage A through G), so it is unclear which event each one handles. Mapping a read or write event type to its handler means checking a comment in TaskManager. The callbacks should be named after the event they handle, so the dispatch code and its implementations read plainly.

Right now `OnReadListener` declares `onReadStageA` through `onReadStageG`. `TaskManager.notifyRead` maps event types to them out of order: 1 goes to G, 2 to F, 3 to E, 4 to B, 5 to C, 6 to A and 8 to D. A comment spells out what each letter means, and it is the only way to follow the code. I rename each stage to what that comment says it does: A is cancel, B pause, C restart, D lost, E finish, F data and G start. The `when` in `notifyRead` then reads directly, and the letter comment can go. Adding a separate lookup table is the other option, but it keeps the indirection, so I don't use it. `OnWriteListener` and `notifyWrite` have the same problem and get the same treatment.

Only the names change. Each handler body in `AbstractLabelChannel`'s `ReadCallback` and `WriteCallback` keeps its logic, and the type-to-handler mapping stays the same. Read type 7 still has no callback, so those events are dropped. Write types 7 and 8 both still go to the failure handler. Any other implementers of these interfaces probably need the same renames, which still needs a look. A test should send each read and write type through `notifyRead` and `notifyWrite` and check that the matching named callback fires, and that read type 7 fires nothing.